The remote config helper does not read as, or build against, the standard Firebase Remote Config library. It calls the config object through unexplained single-letter methods and helper types: settings, the long getter, fetch, activate and the real-time update listener. It also calls two DataStore2 setters for the CDN flags by names the store no longer uses. The helper should use the documented Remote Config API and the store's current setter names, with behaviour unchanged: the same fetch interval, fetch-and-activate flow, real-time updates and flag writes. Then it compiles and can be maintained.

Right now `createRemoteConfig` initializes Firebase and then calls `s(...)` on the `FirebaseRemoteConfig` instance. Its argument is a chain, `o.b().d(fetchIntervalSeconds).c()`, which from its shape is a settings builder that sets the minimum fetch interval and builds. `getRemoteInt` calls `n(key).toInt()`. The fetch path calls `j()` and attaches `addOnCompleteListener`, handing the task to `notifyFetchResult`. The real-time listener implements an interface `c` with methods `a(b)` and `b(l)`. Inside `a` it calls `g()` and then checks `task.isSuccessful`. The types `o`, `c`, `b` and `l` come from imports under `com.calsatra.android.hb`, and what they mean is unclear from the code itself.

The problem is that these names say nothing, and they tie the helper to that package rather than to the Remote Config API. I want each call mapped to the documented member that fits how it is used:
- `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()` for the settings.
- `getLong` for the integer read, since it is followed by `toInt()`.
- `fetchAndActivate` for the fetch.
- `activate` inside the update callback.
- `ConfigUpdateListener` with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)` for the listener.

The `hb` imports then go away.

I could keep the `hb` types and add comments, or wrap them in a local facade. That would only keep an unclear layer alive for no gain. Calling the SDK directly reads well and makes every call self-explanatory.

For `j()`, I'm choosing `fetchAndActivate` and not a plain `fetch`. The completion handler goes straight to `notifyFetchResult` with no separate activate step, so the fetched values probably need to be active by then. I'll still check that `notifyFetchResult` doesn't activate on its own.

A few edge cases need care:
- **Settings task:** the result of `setConfigSettingsAsync` is a Task that goes unused, just as the result of `s(...)` did, so timing does not change.
- **`toInt()`:** the truncation from long to int stays exactly as it is.
- **Fetch guard:** the `fetching` check still returns early, so a second call during a fetch never gets its callback.
- **Listener guard:** listener registration stays guarded by `listenerRegistered.getAndSet(true)` and the surrounding try.
- **Error logging:** the `onError` branch logs `error.message` just as before. That works because the exception type is a proper throwable.

In the CDN block, the calls become `DataStore2.setCdnForStatisEnabled` and `DataStore2.setCdnApiEnabledForFiltered`. The store is being reshaped: it is used as a plain object now, with getters read as properties. These are the setter names it exposes. The existing comment still holds: both flags are written even when the key is absent, because `getBoolean` gives false. I need to keep that unconditional write and not wrap it in a presence check. Other code that imports from `com.calsatra.android.hb` or uses the old store setter names also needs a look.

A test should pin down four things:
- The configured minimum fetch interval equals `fetchIntervalSeconds`.
- `getRemoteInt` returns the remote long narrowed to int.
- Triggering a fetch while one is in flight does not invoke the callback, and a completed fetch reaches `notifyFetchResult` with the task.
- A config update calls `activate` and runs the success branch, and an error reaches the log.

For the CDN flags, the test should check that an absent key writes false to both store setters.